In the condominium panel, several local variable names describe something other than what they hold, which makes the form code misleading to maintain. The flag that picks between inserting and updating a record is named as if it were a management start date. The label beside the ordinary quota field is named as a second end-date label. The label at the payment-type row is named after the administrator's name. I want these names to match their real roles, with no change to how the panel looks or behaves, so the next person editing the layout or save logic is not sent the wrong way.

In the save handler, the code reads `textFieldCondoProgr` as a long and compares it with -1L through `compareLongsAlt`. If they are equal, it stores 1 in a local variable, otherwise 0. Then `isNonZero` on that variable decides between `myDBManager.insert` and `myDBManager.update`. So the variable means "this is a new record", but it is called `dataInizioGestFieldValue`, which reads like a start-of-management date value. I'll rename it to `nuovo`, which says what it is. The int-plus-`isNonZero` form is odd. A boolean would read better, but I'm keeping the same logic so this stays a pure rename and the -1 sentinel check keeps its exact meaning.

In the form layout, two labels are misnamed. `lblDataFine_1` sits at bounds 807, 39, just left of `textFieldQuotaOrdinaria` at 1029, 39. Its text comes from `STRINGS[7]` plus `STRINGS[8]`, the same pairing as elsewhere, so it is the ordinary-quota label. I'll call it `lblQuotaOrdinaria`. `lblAmminNominativo` sits at 807, 66 in the right-hand column. The administrator's name field, `textFieldAmmNominativo`, is on the far left at 169, 9. So this label almost certainly belongs to the payment-type row, probably `cbxTipoPagamento`. I should confirm where that combo box is placed before naming it `lblTipoPagamento`.

All three are locals, so nothing outside these methods can refer to them. I'll check each method for other uses and for name clashes, for example an existing `lblQuotaOrdinaria` or `lblTipoPagamento` in the same scope. Label text, alignment, bounds and the `STRINGS` indexes stay exactly as they are. Only the Java identifiers change. The sibling panels, `PanelCondominioPagamenti` and `PanelScadenze`, are getting the same kind of naming cleanup, so this fits the same effort. Nothing else depends on these names.

There is no behavior to test, only that nothing regresses. A save with the progressive field at -1 should still insert, and any other value should still update. The form should still render the quota and payment-type labels in the same places with the same localized text. A compile and a quick manual pass over save and layout would cover it.